On a fresh install, the database is built from db_create.xml, but the migration steps in db_update.xml never run. New installs end up with a schema that differs from upgraded ones. First creation should apply db_create.xml and then the update scripts, so every install reaches the same schema.

At the end of onCreate, after running db_create.xml, the helper calls onUpgrade( db, source, 1, 0 ). That is meant to apply db_update.xml to the new database. However, the old and new versions are reversed, so the call describes going from version 1 down to 0. The upgrade logic probably applies only steps whose version lies above oldVersion and at or below newVersion. With that range empty, nothing runs. I will swap the arguments to 0, 1 and fix the class comment so it says creation runs db_create.xml followed by db_update.xml.

I still need to read onUpgrade to see how it uses the two numbers. If it filters against the current database version instead of the arguments, passing 1 as newVersion might stop short of later steps, and that code would also need a change. Although no other file changes, the update XML or its parsing probably needs a look as well. A test should create a database from nothing and check that tables or columns added by db_update.xml are present. It should also check that an upgrade from an older version still applies only the steps it is missing.